In the time-slot list, recycled rows sometimes look wrong as the user scrolls. A slot that is open can show with the disabled look, or with the tip icon, left over from a full slot that was shown in that row before. Every row should display only its own slot's state, whatever the row showed before.

In onBindViewHolder the holder's time TextView gets a click listener. Then, when getFull() is greater than zero, the row is made non-clickable and probably gets a different text color, a different background and a visible tip icon. Since RecyclerView reuses holders, that styling carries over to whatever slot is bound to the row next. The branch for open slots probably does not undo every one of those properties. The fix is to put the row back to its baseline before the full-count check on each bind. I want the baseline to be whatever the layout inflated, so I read it once in the NormalHolder constructor after ButterKnife.bind: the text ColorStateList, the background Drawable and the tip visibility. I don't hard-code colors or resource ids, because those could drift from the XML.

The color and background are reset with setTextColor and setBackgroundDrawable. I still need to check that clickability is set back to true somewhere on the open path, because my reset does not cover it. Reusing one Drawable instance per holder is fine, since each holder keeps its own. A test should bind a full slot and then an open slot to the same holder, and confirm the open slot shows the default colors, the default background and the inflated tip visibility.